The r21 and r22 cross-connection model groups each carry their own private copy of the same SDN end-point matching rule. That rule is prefix matching, where a digit following a trailing digit ends the match. The two copies could drift apart, and then the releases would select different connections for the same end point. The rule should live in one shared place so both use the identical behaviour.

Today both CrossConnectionModelGroupImpl classes, in the r21 and r22 packages, define a private static matchesEndPointSdn. The two versions are identical. Each returns false unless the SDN starts with the end-point SDN. It returns true when the end point is empty or the lengths are equal. Otherwise it rejects the match only when the end point's last character and the SDN's next character are both digits. So "A-1" matches "A-1/3" but not "A-10". r22 applies it to the C1, C2 and C3 SDNs. r21 applies it to sdn1 and sdn2, and to protectingSdn only when that is non-null. Nothing here is broken. The problem is the duplication.

CommonSdns is already the final utility class for SDN helpers in com.nokia.em.elm. I am moving the method there as a public static with the same body and documenting the rule, including the case where an empty end point matches everything. I'm not making it a protected method on a common base class, because the two model groups belong to separate release packages and the rule is about SDNs, not about models. Both call sites switch to CommonSdns.matchesEndPointSdn, both private copies go, and each file gains an import of CommonSdns. Other private copies elsewhere in the project probably still need a look. A unit test on CommonSdns should pin down the empty end point, an exact match, "A-1" against "A-1/3", the rejection of "A-10", a non-digit end point followed by a digit, and a mismatched prefix.